The scripted device harness behaves unlike a real phone in two ways. Tapping a non-clickable child, such as a label inside a clickable row, does nothing. Following a link whose WebViewClient loads the page itself never fires the page-started and page-finished callbacks. Scripts need both to work as on a device.

Today the "tap" command finds a view by name and calls performClick on exactly that view. If the click fails and the parent is an AdapterView, it falls back to item selection. A real touch lands on the nearest clickable ancestor, so I walk up through View parents while the view is not clickable. I stop at an AdapterView so the existing item-click fallback still applies, and I stop at a non-View parent so the cast to View cannot fail, while a null view skips the walk and still reports "no such view".

For links, the code only called performSuccessfulPageLoadClientCallbacks when the client declined to override. When a client overrides and calls loadUrl itself, nothing is reported. I compare getLastLoadedUrl before and after, then call onPageStarted and onPageFinished for whatever URL actually loaded, but only if it changed. That means a client that swallows the link triggers no callbacks. Tests should cover a tap on a plain TextView inside a clickable layout, a tap on a list row child, an overriding client that reloads, and one that does nothing.